The login screen's binding class relies on raw integers in several places: a view id, two checkbox drawables, and the data-binding variable ids for the click listener and view model. These numbers only stay correct by luck. Any change to resources or to the binding variable set can quietly point them at the wrong thing, with no compile error. The class also calls binding adapter helpers under misspelled "Bing" names. I want the class to refer to resources and variables by their symbolic names and to call the adapters by their proper names, so it keeps working as the project changes.

Right now ActivityLoginBindingImpl registers the logo view in sViewsWithIds as 2131362192, mapped to slot 5. The tv_agreement entry next to it already uses R.id.tv_agreement. setVariable compares the incoming id against 11 for the click listener and 18 for the view model, and the two setters pass those same literals to notifyPropertyChanged. The agree checkbox picks its drawable with a ternary between 2131231455 and 2131231456. All of these agree with the generated R and BR tables only as long as those tables never change. Adding a layout, a drawable or a new binding variable anywhere in the app can reorder the numbers. The class would still compile but would fetch the wrong view, show the wrong icon, or return false from setVariable for a variable it should accept.

The fix is to use the symbolic constants: R.id.img_logo, R.drawable.ic_agree_checked and R.drawable.ic_agree_unchecked, BR.onClickListener and BR.viewModel. R is already imported. BR is not, so I need to add the app package's BR import. I could keep the literals and document them, or resolve ids by name at runtime, but both choices keep the fragility or add lookup cost and the chance of a typo going unnoticed. Compile-time constants fail loudly when something goes missing, and that is what I want.

I have to map each literal carefully. 2131362192 is the logo image, which fills slot 5 alongside tv_agreement in slot 6. In the drawable ternary the true branch, meaning the agree value is set, gets the checked icon, and the false branch gets the unchecked one. Swapping them would invert the checkbox. I also keep the comment in setVariable accurate: it should name the BR fields instead of the numbers, and still say that any other id returns false.

The adapter calls use AhzyBingAdapterKt.tintPrimaryColor and BaseBingAdapterKt.throttleClick. The correct spelling is AhzyBindingAdapterKt and BaseBindingAdapterKt. This only works if the Kotlin files that declare those top-level functions are renamed to match, so I still need to check that those files and every other caller move together. Otherwise the build breaks. The dirty-flag branches (0x19 for the tint, 0x18 for the agree click, 0x10 for the status-bar padding and the two login rows, 0x14 for back) keep their conditions. Only the class names they call change.

The same pattern exists in sibling bindings. ItemVipBindingImpl compares against 18, FragmentVipBindingImpl and FragmentHomeBindingImpl compare against 11 and 18, and ItemVipBindingImpl uses literal color and drawable ids. FragmentHomeBindingImpl also calls BaseBingAdapterKt.bindThrottleClick. Each of these needs the same treatment and BR/R imports so the whole set stays consistent. There are probably more bindings beyond these that need a look as well.

A test should check that setVariable returns true and stores the value for BR.onClickListener and BR.viewModel, and returns false for an unrelated id. It should check that inflating the login layout binds the logo view in slot 5. It should also check that toggling the view model's agree state switches ivCheckbox between the checked and unchecked drawables in the right direction. Clicking the back, WeChat-row and QQ-row views should still reach the throttled handlers.